The youth-community Robolectric tests simulate user interaction through their own helpers on the Youth test utility: Youth.tap for pressing a view by its visible text and Youth.click for pressing a specific view. Other test areas in the project already have their own shared tap helper. Keeping a second copy of the same gesture logic means the two can drift apart, and a fix to how clicks are simulated would then reach only part of the suite. I want the subscription, profile, private-letter, footprint and topic tests to use the project's common tap helper, with no change to what each test checks.

Right now the subscription and profile tests go through Youth.tap(activity, text) to press whatever shows a given label. That covers "取消订阅", the channel name "两岸" and the news item "两岸新闻". They use Youth.click(view) to press views found by id, such as R.id.tv_follow and the fans, message and private-message buttons. The private-letter, footprint and topic (huati) tests use the same two helpers. The flash-sale tests already depend on a Taps helper in com.torvevo.taiwanwang.ui.flashsale, which has clickText(activity, text) and click(view) with the same shapes. So the project has two helpers that do the same job.

I'll point every youth test at Taps and stop adding to Youth's tapping code. I could go the other way and move flash-sale onto Youth, but Youth is a youth-specific fixture that also carries reply, sent, last, next and toast. Taps holds only the gesture, so it is the better thing for all areas to share. Giving it a more neutral package would be cleaner, but that would mean changing the flash-sale side as well. For now I import it where it is.

The swap only keeps the tests honest if the two pairs behave the same way. Taps.clickText has to find the text inside RecyclerView rows, like the subscription list and comment lists, and inside ViewPager pages, like the private-letter tabs. It must hand the click to the right clickable ancestor or item listener, and it must settle the main looper afterwards. Otherwise the Youth.next() and Youth.last() checks that follow would run before the started intent or the portal request exists. Some targets are short labels such as "1", "2" and "写评论" in the footprint tests. Whether Taps matches exact text or a substring, and what it does when more than one view matches, still needs a check against what Youth.tap did. Taps.click on a plain view should just be a performClick plus an idle.

Each test file needs the import added, and every Youth.tap and Youth.click call has to be replaced. Youth's other helpers stay as they are. Once nothing calls the old tap and click methods, they can probably be deleted from Youth. The files not listed here need the same search.

The tests are the proof. Every assertion stays the same: the catid sent to /Usercenter/dy, the item count dropping to 1, the DingYueDetailActivity intent, the follow and unfollow round trip, and the three profile buttons opening TAFansActivity, MyMsgActivity and PrivateMsgDetailActivity. If they still pass, the shared helper matches the old behaviour. A failure would point to a real difference in how the helper resolves clicks.